Several tests in MessageTopicTest each repeat the same setup: start the main screen, log in as 小明 (13800000001), then open 消息 → 新评论. Some do it through MessageSteps.open and some through MessageSteps.openRow, and openFromComments repeats it once more. When the login or navigation path changes, every copy has to be edited by hand, and the copies can drift apart. I want that path written once inside the test class and used by every test that begins on the comments tab. Coverage and assertions should not change.

Right now three tests (the one that deletes her topic and expects two rows, unreachableTopicIsNotTakenForDeleted, and recreatedTopicShowsAgainOnce) each call AppHost.startMain, log in with Accounts.login(main, "13800000001", MessageSteps.PWD), and then open the hub at index 1. openFromComments runs the same three steps before tapping a row. Two of these copies use MessageSteps.open, which returns an ActivityController<MessageActivity>. The other two use MessageSteps.openRow, which returns the MessageActivity itself.

The first two tests need the controller, since they hold on to the screen while the server goes away or topics get deleted. recreatedTopicShowsAgainOnce and openFromComments only need the activity. So the shared step should return the richer type, the ActivityController from MessageSteps.open, and callers that want the activity can call get(). Returning the bare activity would not work for the tests that keep the controller. Adding two private helpers, one per return type, would bring the duplication back in smaller form. I will put the helper next to openFromComments and have openFromComments call it, so the login-and-navigate path lives in one private method.

The one thing to check is whether MessageSteps.openRow(hub, 1) really does the same as MessageSteps.open(hub, 1).get(). I expect openRow is a convenience wrapper around open, but I still need to read it. If openRow settles the looper, waits for the list to load, or does anything else open does not, the two callers that move off it could start seeing a list that is not populated yet. If there is a difference, I will either add the missing settle step after get() or keep openRow for those callers. I am not going to change MessageSteps in this work.

No other file needs to change. The helper stays private and the assertions stay as they are: two rows, the "2101" delete response, eleven rows in the paging test, and the detail behaviour after recreate. Whether MainActivity is still referenced elsewhere in the class decides if its import stays, so I will check the remaining tests before touching imports.

This is a test-only change, so the check is that the existing tests still pass and still exercise the same path. In particular, recreatedTopicShowsAgainOnce must still open the detail from row 0 and recreate it, and the server-stopped test must still see the detail screen without treating the unreachable topic as deleted. If all of these pass, the extraction kept their behaviour.